The render statistics guard per-key target counts with a concurrent map, while the live-target, byte and pass counters are plain static fields. The statistics should follow one consistent locking scheme so that reads and updates agree across threads.

Today TARGETS_BY_KEY is a ConcurrentHashMap. liveTargets, liveBytes and passes are ordinary static int and long fields, so they need some other guard anyway. targetsCreated reads the map without taking any lock and relies only on the map's own thread safety. That leaves two mechanisms in one small class. A per-key read also does not order with the other counters. I could make each counter atomic instead. That still would not tie a per-key count to the totals. So I'll guard everything with the class monitor: turn the map into a plain HashMap and make targetsCreated a static synchronized method.

The catch is that a bare HashMap is only correct if every method that touches it holds the same lock. I still need to check that the method recording a created target under a key, and any reset or snapshot method, are static synchronized too. A test should record targets under a key from several threads and check the totals. It should also check that targetsCreated returns 0 for a key that was never used.